The sync controller tests do not check that a user is told about newly received tasks. When a sync brings in new tasks and the system parameters ask for new-task alerts, a "You have new tasks." dialog should appear, and a test should guard that behaviour. Separately, the cancellation test waits longer than it needs to, which slows the suite down.

Right now receivedTasksAreConfirmedAndTheConferenceCleared seeds a TASKCONFERENCE record, runs sync(2), and checks only the confirmation that goes back to SyncBackend. Nothing checks the user-facing notice. The alert probably depends on system parameters, so the test should turn on both showAlertForNewTasks and hasCreateLeastOneTask through SystemParametersService and save them with update before syncing. After the sync it should assert that the latest dialog's message reads exactly "You have new tasks.". I am setting the parameters inside this test rather than in shared setup, so the other tests keep their default state and do not suddenly get dialogs. Whether both flags are really needed to trigger the alert still needs a look at the controller, but setting both is harmless.

In aRunningTransferCanBeCancelled, the backend delay and the elapsed-time bound use the same value, 3000 ms. I can lower both to 1500 ms. The test still proves that cancelling returns before the delay ends, because success must be FALSE and the time taken must stay under the delay. The canceller thread's own wait has to remain shorter than 1500 ms, so I need to check it.